SkinResourcesUtils carries many duplicate aliases for the same few operations: several names for alpha colors, loading drawables, mutating, tinting and building state drawables. Callers pick among them at random. Cut the utility down to one name per operation and move every caller onto it, keeping behaviour unchanged.

Today SkinResourcesUtils exposes the same operations under many names. There are four alpha helpers: alphaColor, applyAlpha, withAlpha and getAlphaColor. There are four drawable loaders, and mutate sits beside wrapDrawable. Tinting has tint next to tintDrawable, plus tintDrawableColor, getTintedDrawable and getSelectorDrawable as pure forwarders. Callers choose between them freely. In this dialog, the toggle's checked icon goes through loadIcon, then mutate, then tint. I will keep one canonical name per operation: applyAlpha, loadDrawable, wrapDrawable, tintDrawable, tintedDrawable and createStateDrawable. I will then delete the aliases.

I collapse onto names that already exist rather than introducing new ones, so most callers need no edit. Every caller of a removed alias has to move: this dialog, the switch-track code in FragSPDIF and FragWiFiStatus, FragQobuzLogin, FragSPDIFSuc, FragAuxOut, and the success and repair views. Other callers probably exist and need a search. The behaviour stays the same. wrapDrawable still returns null for a null input, and tintDrawable still returns null in that case. The dialog therefore still keeps the layout's own background when the icon is missing. The build is the main test. A quick check that tinted toggles still render matters too.